The debug menu lets testers override locale-bound features on or off, but the app ignores those overrides. It still decides solely from the current country. Overrides set in the debug menu should take effect wherever the app checks whether a locale feature is enabled. That way testers can try features outside their country.

Right now LocaleConfigChecker.isEnabled works only from the locale. It maps localeProvider.getLocale() to a CountryDeeplinks country and answers per config, with MOPINION on everywhere. The debug menu's LocaleConfigRepository holds per-config overrides, but nothing consults them at runtime. I'll give the checker an optional repository and ask it first. A result of TRUE or FALSE decides the answer, and NO_OVERRIDE falls through to the existing country logic. I'm keeping the single-argument constructor, which passes null and means "no override." The debug menu needs that constructor because it shows each feature's configured value as the default. If that checker read overrides, the default would just echo the override.

In the deeplinks Koin module, the factory should build the repository from featureOverrides(androidContext()). The dev settings module should construct its own override-free checker instead of using get(), so it doesn't pick up the overriding one. Tests should cover four cases: TRUE on a country where the feature is off, FALSE on one where it's on, NO_OVERRIDE matching the country result, and a null repository behaving exactly as before.